Presenters and controllers use different names for the same view-binding hooks. Some override attachView/detachView and others onAttached/onDetached, and the bound view field is called view. Use one consistent, self-describing name for the attach/detach hooks across every subclass, so that overrides are easy to find and cannot drift apart.

QueryPresenter overrides attachView and detachView. On attach it casts to ViewHandle, calls the base attach, installs an EventConsumer, and wires submitted values into submitSubject. On detach it clears the event and submit listeners before calling the base detach, so no view callback arrives after unbinding. Other classes express the same hook as onAttached/onDetached, for example EventSource, SelectionController and TimelineController. I am moving the hierarchy to onViewAttached/onViewDetached, so this class has to rename both overrides and both super calls. Because the overrides carry @Override, any missed rename fails to compile instead of silently not being called.

The ordering inside each method stays exactly as it is, and so does the listener-clearing-before-super guarantee. This class probably does not read the base's bound-view field, which is becoming boundView elsewhere, but I still need to check for that. Callers of the old names on the base types also still need a look.

A test should attach a view and check that a submitted value reaches submitSubject. It should then detach and check that both listeners are null and that no event is delivered afterwards.